Several fields, locals and one method in the audio player activity have names that say something different from what they hold. The most misleading is defaultAccentColor: it stores the index passed to AppName.get, not a colour. The ringtone-style sameBinder, the numbered item2 and getPreferences2, the vague adjustPlaylist and trackItem1/trackItem2, playlistLoader for an AudioCacheStore, and sharedActivityHelper for a ParentChecker all make the code harder to follow. I want these renamed so each name states what the value is, and I want them to match the names used in the sibling audio and podcast activities. Behaviour must not change.

The activity resolves defaultAccentColor once in onCreate through AppName.getIndex and uses it only as the second argument to AppName.get when it builds the fallback "listening to" share text. Nothing about it is a colour. A later reader could easily try to apply it to a view, or think it is related to the accent theming elsewhere in the class. That misleading name is the main reason for this work. The comment above the field already talks about the value being unresolved at -1. It reads fine once the field is called appNameIndex.

The other names have the same kind of problem on a smaller scale. The field holding an AudioCacheStore is called playlistLoader, but it is a cache store, and the disconnect callback clears it to null. The static AndromoActivity.ParentChecker is called sharedActivityHelper, and its only use here is isParentReachable. Both service connections cast the binder into a local named sameBinder. The share handler pulls the service's current track into item2. The playlist sync method uses adjustPlaylist for the service's playlist and trackItem1/trackItem2 for the indexed item and the reported current item. getPreferences2 is the named preferences file for shuffle and repeat modes, and the number hides how it differs from the activity's getPreferences.

I pick names that describe roles and that match the sibling activities, which are getting the same cleanup. That means appNameIndex, cacheStore, serviceBinder, currentItem and servicePlaylist. For the rest I use indexedItem, parentChecker and getAppPrefs. I keep the sibling names on purpose so the classes stay easy to compare. I don't introduce a shared helper or change types, because that would go beyond a rename. While I'm in the sync method, I fold the split declaration of index into one line. I also fix the doc comment so it names isSamePlaylist, the method actually called, instead of isSameAs.

The edge cases are about not changing semantics. The -1 sentinel for appNameIndex stays, so the resolve-once check in onCreate behaves the same. In the sync method, the check that servicePlaylist differs from the playlist field, the early return when it is not the same playlist, and the index reset to -1 when AudioItem.areSameTrack fails all keep their exact logic. getAppPrefs still returns the same preference file name with MODE_PRIVATE. Keeping that name matters because stored shuffle and repeat settings must survive the change. The PLAYLIST_MODE and REPEAT_MODE keys are untouched.

The other things I need to update are every caller of getPreferences2: the setters and getters for shuffle mode and repeat mode. I also update every reference to the renamed fields, including both share paths and the cacheStore assignment in onServiceDisconnected. getPreferences2 is protected, so a subclass or another caller might exist. That still needs a look before I rename it, and any override would have to follow. The same goes for any other code that reads these fields by name.

For tests, there is no new behaviour to pin down. The point is regression. The share intent text should still fall back to the app name when no track text or URL is available. Shuffle and repeat modes should persist across a restart, read from the same preferences file. Syncing a reloaded, equivalent playlist should still keep the service's current track. A compile across the project catches any reference I miss.